The mall start-jobs test class carries its own private helper that drives the login screen: it enters a phone number, requests an SMS code, reads it from the test backend, and submits. The shopping test suite needs the same login flow, so the logic is duplicated across test classes and the copies can drift apart. Have the start-jobs tests use the shopping suite's login routine and backend wiring, so there is one login procedure for both suites and no private copy.

MallStartJobsTest starts the backend in its @BeforeClass with backend.Backend.start(), keeps it in a static `server`, and points the "shop.backend" system property at server.url(). Its private logIn(Intent, String) builds a LoginActivity with Robolectric, types the phone into et_phone, and clicks btn_get_code. It then polls server.smsCode(phone) up to 100 times with MallStart.idle(50) between tries, enters the code into et_code, clicks btn_login, and waits up to 200 idles of 50 until the activity finishes. Two tests call it: the bag-tab flow with "13800000009" and the reminder flow with "13800000008".

I want the shared MallShoppingTest.logIn to be the only version. It probably reads the SMS code through a static `server` field on MallShoppingTest, which is only set when that class's own setup runs. So when the start-jobs class runs by itself, that field would be unset, and I need to assign MallShoppingTest.server = server right after starting the backend. I still need to confirm that the field and logIn are non-private static members there and that logIn's polling matches the behavior the local copy had. I'm not moving the helper into a new utility class, because the shopping suite already owns one and another file would add surface for little gain.

Once the private copy is gone, the Intent, EditText and Robolectric imports may be unused and should be checked. The existing tests are the regression check: both logins still have to end with UserInfoManager reporting logged in, and the reminder badge still has to become visible.